Two callers still have nothing to call in the screen utilities. The dispatcher's kind 2 needs a confirm dialog that takes only a visibility flag and one action. The last dispatch-action kind needs a text that is drawn only when it is non-empty, called with the composer and flags first. Until both exist, those paths cannot render their dialog or text.

ScreenUtils is the object that screens reach for composables, and it already has entries like the gamepad key settings page that is called with the composer in hand. What it lacks is a two-argument confirm dialog for app.dispatch4.ScopeInvoker kind 2 and a conditional text for app.callbacks.DispatchAction's last kind. For the dialog I delegate to app.ui.dialog.ConfirmDialog with an empty title and null for the rest, so its default buttons show. The caller hands over only one action, so I pass onConfirm for both confirm and dismiss. That means dismissing the dialog also runs the action. This is a guess, and I record it as one in the doc comment rather than invent a separate cancel path.

MaybeText is called with (changed, composer) first, the way compiled composables are called, not as an @Composable function. So I build a composable lambda and invoke it with that composer and 0, which needs the unchecked cast. The changed flags are unused. A null modifier falls back to Modifier. Null or empty text draws nothing. The style is the theme's body text by default, which again is a guess from the name. A test should check that empty and null text leave the tree empty, that non-empty text appears, and that both the confirm and the dismiss of the dialog fire the single callback.